DeepOCREngineOptions cannot work without a native library: constructing, copying, destroying, serializing or deserializing the options all go through JNI methods. That fails wherever the library is not loaded, such as in pure-Java tests or runtimes. These operations should work in plain Java and keep the same handle-based behaviour.

Right now DeepOCREngineOptions declares nativeConstruct, nativeCopy, nativeDestruct, nativeSerialize and nativeDeserialize as private static native methods. Every path that makes or copies an options object depends on them. The copy path, for example, wraps nativeCopy(handle) in a new DeepOCREngineOptions. If the JNI symbols are missing, these calls throw UnsatisfiedLinkError. I want to keep the long-handle model and the private method signatures, so the surrounding code and the AbstractOCREngineOptions base class need no changes. The bodies should go to a shared Java-side store keyed by handle, which I am calling NativeOptionsStore. I am not rewriting the class around plain fields, because that would ripple through every caller that passes handles around.

The store has to exist and be thread-safe. It must produce distinct handles, copy state deeply on copy, and return serialized bytes that deserialize back to equal state. Sibling options classes probably use the same native pattern and should be checked. Tests should cover four things: construct then destruct, copy independence, a serialize/deserialize round trip, and what happens with an unknown or destroyed handle.